Several test classes copy the same steps: launch the app, skip the intro, open sign-in, type a username and password, tap sign in. PushTest's refused-sign-in test has its own copy. That copy should come from one shared place, so that a change to the sign-in screen needs fixing in one spot only.

Today `aRefusedSignInIsReportedAsFailed` in PushTest registers a user through `Session.register()`. It then drives the start screen by hand. It taps `btn_list_item_jump` if it is shown, taps `btn_welcome_signIn`, fills `edt_signIn_userName` with the name and `edt_signIn_password` with "Wrong-999", and taps `btn_signIn`. `Session.signIn` already does the same steps with the correct password, and OnBoardingTest repeats them again. `signIn` can't be reused here, because it settles and then expects a MainActivity to start, and a refused sign-in never starts one. So I'm splitting out the part that only enters the credentials and taps the button. It takes a password that defaults to `PASSWORD` and returns the start activity without settling, so each caller decides what comes next. `signIn` will then call it, and OnBoardingTest can too.

In PushTest the test body shrinks to `Session.enterSignIn(name, "Wrong-999")`, and the `EditText` import is no longer needed. The test keeps calling `Screen.settle()` itself and still checks that the last `NEGirisYap2` event has `girisyap2Result` equal to "FAIL". Its behaviour should stay the same. The assertion is the real check that the shared helper still reports a refused sign-in as FAIL.